After each test, the base test class ends any activities that are still alive so they don't carry over into the next test. Today this teardown goes through a Robolectric-only controller, and when ending an activity throws, the error is swallowed with no trace. Teardown should use the standard instrumentation path instead, and any failure to end an activity should be reported, not hidden.

Right now `destroyActivities` in `AppTest` asks `ActivityLifecycleMonitorRegistry` for the activities in each stage from RESUMED down to CREATED. For each activity it wraps it in `ActivityController.of(activity)`, then pauses, stops and destroys it according to the stage it is in. Building a new Robolectric controller around an activity the test did not launch through one ties this base class to Robolectric. The controller also keeps its own view of the lifecycle, which may not match the real state of the activity. On top of that, `runCatching` throws away any exception, so a broken teardown is invisible.

I'll use `InstrumentationRegistry.getInstrumentation()` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` directly. The stage conditions stay exactly as they are. This works on the activity as it is, needs no Robolectric import, and the lifecycle monitor still sees each transition. I'll keep `runCatching` so that one bad activity doesn't stop the loop. I'll add `onFailure` to print the activity's simple class name and the error to stderr. A test should check that a resumed activity is destroyed after teardown and that a failure gets printed rather than lost.